MainActivity's stream-copy code closes its input and output streams, when a copy fails, through a helper whose name (`android.support.v4.media.session.a_2.f`) says nothing about what it does. Readers can't tell that it is the close-and-suppress step. The cleanup should call the well-known Kotlin standard-library routine for closing with a pending error, so the intent is obvious.

In MainActivity's copy routines, each try block that catches a throwable rethrows it. A finally block then hands the stream (`fis` or `out`) and that throwable to `android.support.v4.media.session.a_2.f`. The call's shape matches Kotlin's `use` cleanup: close the resource and attach any close failure to the pending error. The name hides this. The related continuation classes are already moving away from `a.a_2.U` to `ResultKt.throwOnFailure`. So I'll call `CloseableKt.closeFinally(stream, throwable)` directly and import `kotlin.io.CloseableKt`.

I'm not wrapping the streams in Java try-with-resources, even though it looks cleaner. That would reshape the nested copy blocks, and I want the exception flow to stay exactly as it is. The normal-path `fis.close()` and `out.close()` calls stay as they are. I still need to check whether `a_2.f` has other callers before deciding whether it can go. A test should confirm two things: a copy that fails still rethrows the original error, and both streams are closed.